PushAPI's signing code is harder to read than it should be. The local map that holds the userSecret for request signing is named "singMap", a misspelling of "sign" that makes it look like something else. The calls to JsonUtils.parseJson2List(...).get(0) also carry a redundant (PushModel) cast, both in PushAPI and in the MQTT message handler. I want these tidied so the code reads clearly. Requests, signatures and parsing should behave exactly as they do now.

In PushAPI, both the device registration call and the single-message fetch build a parameter map and a second map holding only userSecret from UserEntityKeeper.readAccessToken(). Both maps are passed into ParametersUtils, and the second one is named singMap. That looks like a misspelling of "sign" for the signing inputs, so I'll rename it to signMap in both methods. It is a local variable, so nothing outside each method depends on the name, and the keys and values in the map stay as they are. Signatures should therefore come out identical.

The fetch method returns a PushModel taken from JsonUtils.parseJson2List(data, PushModel.class).get(0), and it casts that value explicitly. MQTTService.messageArrived does the same cast on its parsed model. The cast is only redundant if parseJson2List is generic in the class argument it receives, returning a list typed to that class. I'll confirm that signature before dropping the casts; if it returns a raw or Object-typed list, the calls won't compile without them. Both call sites get changed together so the style stays consistent. Runtime behaviour does not change: an empty list from get(0) or a null response still fails the same way as before. No new test is needed beyond a compile check. An existing test of the request parameters, if there is one, should keep passing unchanged.